In ModeGestureHandler.invoke, the local names are misleading. The value read from this.mode is called `state`, as if it were a coroutine state, and the Unit result is called `unit_2`. Give them names that say what they hold, so the dispatch on mode is easier to read and maintain. Behaviour must not change.

Today invoke copies this.mode into a local called `state` and switches on it. Case 0 handles the draw-tool path and the default branch handles the tap path. The method also keeps Unit.INSTANCE in `unit_2`, which both branches return when they do not hand back a suspended result. The name `state` suggests a continuation label rather than the handler's mode. The `_2` suffix means nothing. Both make the method harder to follow next to the explanatory comments that are already there.

I rename `state` to `mode`, matching the field it copies, and `unit_2` to `unit`. I keep the local copy instead of switching on this.mode directly, so the read happens once, as it does now. Every use of each local has to be updated: the switch and both returns. coroutineSingletons, the branch logic and the comments stay as they are. The change is purely local, so existing tests for mode 0 (drag only under DRAW) and mode 1 (taps only while drawMode is false) should pass unchanged.